Several Robolectric test classes each repeat the same UI-driving steps. One is the walk from login through the delivery screen to the consumer lookup and on to the next screen. Others wait for a screen's spinner to get its list, select a spinner entry, and pick a from/to date range. Some tests select spinner entries by a bare position such as 1 or 2. That hides which product or payment mode is meant, and it breaks quietly if the list order changes. I want these steps written once and shared, and I want spinner choices made by their visible text so the tests read clearly and fail loudly.

In RefillOrderTest, orderFor logs in, clicks the flow button on MainActivity, goes through CommercialDelivery to ConsumerInformation, types the consumer number, verifies it, waits for the name, and presses Next. Only after that does it reach Orders1, where it waits for the product Spinner's adapter. EmptyCollectionTest's collectionFor repeats the same lookup walk almost word for word. The "wait until the adapter is non-null" step shows up for the product spinners and the payment-mode spinners in several classes. The select helper in RefillOrderTest already matches a product by text, but elsewhere tests call setSelection(1) or setSelection(2) and then idle the main looper by hand. LedgerTest calls pickDay twice, once for the from-date and once for the to-date.

The root issue is that AppDriver only offers low-level helpers, so every test class builds these flows again from scratch. The copies can drift. The positional selections are the worst of it: a reader can't tell what setSelection(1) means, and if the order of the list changes, the test keeps passing while it exercises a different entry. I'll add shared helpers to AppDriver. One walks the consumer lookup for a given flow button and consumer number. One waits for a spinner's list and returns the spinner. One chooses an entry by text, and it first waits for the list and throws an AssertionError naming the missing entry. One picks a single day as both ends of the date range. I'm moving RefillOrderTest's existing text-matching loop into AppDriver rather than building something new, because it already handles looper idling and failure the way I want.

The lookup helper should not also wait for the destination screen. The next screen differs per flow: Orders1 for refills, EmptyCollectionActivity for empty collection. So the callers keep their own next(...) call and then wait on their own spinner. In orderFor, the SPHomeState preference is written after the walk instead of after a bare login. The old code also wrote it before the first click, so both versions write it before Orders1 is reached. It is probably read when Orders1 loads, but I should confirm that.

Replacing the positional picks needs the real entry texts. In RefillOrderTest I'm assuming index 1 of the payment modes is "Cash", and the same for the payment-collection form. In EmptyCollectionTest I'm assuming index 1 is "19 Kg Commercial" and index 2 is "5 Kg FTL". I need to check each of these against the backend fixtures, because if one is wrong the test will throw "no entry" instead of passing. The test in RefillOrderTest that only needs the payment modes present should keep just waiting on the list, without choosing anything. After the cleanup, the now-unused Spinner, Looper, shadowOf, CommercialDelivery and ConsumerInformation imports come out of the test classes, and AppDriver needs the Spinner import.

These are test-only changes, so the check is that every affected test still passes with the same assertions: the order lines, the stock decrement, the dialog messages, and the ledger email text. A wrong entry name should fail with its own clear message rather than pass quietly.